The saved-pins page does not reliably reflect what the rest of the app stores. Pins and chains saved through the main activity's view model should appear in their own sections of the saved list, and a selection made there should carry through to the ruler page. Today the pins and chains data feed the wrong handlers, and the page may not be sharing the activity's model at all. The saved page should list each kind correctly, stay in step with the shared MainViewModel, and use the app's standard grid spacing, so saved items can be reviewed and measured.

The fragment builds its viewModel lazily with createViewModelLazy for MainViewModel, passing two StoreProvider instances (0 and 1) as the store and factory sources. In onCreateView-style setup it works out a column count from the screen width (one column per 196sp, at least one), sets the grid layout manager on the list, and then attaches ChangeObserver instances to several LiveData streams by index: getAllPins with 0, getAllChains with 1, then coordinate system, pin focus and pending import with 2, 3 and 4.

The first problem is the pins/chains wiring. ChangeObserver dispatches on its index, and from the symptom the handler for 0 probably deals with the chains list and 1 with pins, so pins are pushed into the chains branch and the other way round. I'll confirm the mapping in ChangeObserver, then swap the two indices at the call sites. I'm leaving the handlers alone so the other three observers keep their current cases. The second problem is scope. The page has to see the same MainViewModel that MainActivity.getViewModel returns, because tests and other pages insert pins and toggle selection there. OrientationFragment is moving to createViewModelLazy with activity-scoped sources. I'll do the same here, replacing StoreProvider with ViewModelProducer and keeping the same 0/1 indices for store and factory. I still need to check that ViewModelProducer's two cases return the activity's store and default factory.

I'm also pulling the grid spacing from the shared Dimensions.GRID_SPACING into a local next to the span calculation, so the item decoration uses the common value and not a figure local to this page. The observers stay bound to getViewLifecycleOwner, so they are still dropped and re-added with each view.

For tests, I want a Robolectric run that opens the saved tab, inserts one pin and one chain through the activity's model, idles the looper until both LiveData streams hold values, and then checks that the pin appears as a pin and the chain as a chain. It should also toggle selection on the activity model and check that the ruler page lists the selection and can clear it. Recreating the activity should keep everything intact.